The fans list's load-more is broken. The footer spinner stops before the next page arrives. A failed request still skips a page, so retrying misses data. Load-more never turns off even when the server has nothing more to return. Fans with more than 192 completed tasks show no level icon at all. Paging should track the request, and the top level should have no upper bound.

In Tour_MyFans, onLoadMore increments currentPage and then calls myFuns. Right after issuing the request it calls onLoad(), so the footer stops before any response comes back. The error callback is empty, so a failure leaves currentPage advanced and the next pull asks for the page after the one that failed. Nothing ever calls setPullLoadEnable, so the footer keeps offering more even after a short or empty page. I'll move onLoad() into both callbacks: in success after the data is handled, and in error after stepping currentPage back by one. In success, when t is non-null, I'll set fansListView.setPullLoadEnable(array.size() > 9). A page shorter than 10 then counts as the last one. I use that fixed threshold rather than pageSize so it matches MyAttention, which gets the same treatment. It's probably worth checking that pageSize really is 10 here. A null response stops the spinner but leaves load-more as it was.

The level icon chain ends with score > 96 && score <= 192, so scores above 192 set no background at all. Dropping the upper bound makes vip_icon7 the top tier, and the comment needs updating to say so. The same fix belongs in MyAttention. A test should cover several things: a failed load keeps the same page number; a 9-item page disables load-more; a 10-item page keeps it enabled; a score of 500 gets vip_icon7.